The relative time formatter in TimeUtils relies on an opaque class, `c_2`, with a cryptic method, `b`. It should use the real relative-time library by its proper name and API, so the code stays readable and maintainable while the output ("3 minutes ago" style, US locale) stays the same.

Right now TimeUtils holds a static `relativeFormatter` typed as `c_2` from `k.c.a`, built with `Locale.US`. The relative-time method parses `createTime` as Unix seconds, appends "000" to get milliseconds, sets that on `time`, and returns `relativeFormatter.b(time)`. Nobody reading it can tell what `c_2` or `b` mean. The class takes a locale and formats a date into relative text, which matches PrettyTime's constructor and `format(Date)`, so I'm switching to `org.ocpsoft.prettytime.PrettyTime` and calling `format`.

I keep the seconds-to-millis parsing and the US locale as they are, so a NumberFormatException still surfaces for non-numeric input. I still need to check that the PrettyTime dependency is declared in the build, and whether anything else references `k.c.a`. A test should feed a fixed seconds string, such as one a few minutes before now, and assert the English relative phrase it produces.